The dashcam's control messages are not handled properly during a DVR transfer. The control-message receiver refers to service members that don't match what the service exposes, and nothing in the session reads the control socket. As a result, heartbeats, read timeouts, and the car's pause (5), resume (6) and interrupt (7) commands have no real effect. When the car pauses, resumes or aborts a transfer, the phone should follow: it should track the pause state, end the transfer cleanly on an interrupt, and cancel with a clear state on a socket error. Otherwise a car-side abort leaves the user stuck mid-transfer.

The receiver loop reads lines from `controlReader`. On a `SocketTimeoutException` it resets the timeout flow with code 3 and finishes. On other errors it emits a cancel state and finishes. It then dispatches on the flag. But it is written against names the service doesn't offer. It calls `handleFlowResetTimeout` and emits into `transferStateFlow`, while the service's flow is `stateFlow`. It drives `transferManager` rather than `transferController`, calls `reportActiveCommands(false)` and `isPaused()`, and treats `channel` and `pauseChannel` as nullable. It also uses `TAG` without importing it from `VehicleDVRService2`. So this piece can't be wired in as it stands, and the session never launches it.

I'll rewrite the body against the service's real surface:
- The heartbeat and timeout paths send their flag through `sendTransferFlag`, the same call the session now uses for 5 and 6, so there is one path for writing flags.
- Errors go to `stateFlow`.
- 5, 6 and 7 call `pause`, `resume` and `stop` on `transferController`, which gains a `paused` flag and those methods.
- For 7, I drop the flag by setting `isTransferring = false` directly, which probably maps onto the service's `setTransferring`; I still need to check the getter exists.

I'm not adding a separate manager object, because the controller already carries the `stopped` state the session consults. The channels are final, non-null fields, so the safe calls go away.

The interrupt edge case needs care. When the car stops a paused transfer, the session may be waiting on `pauseChannel`. That is why the service gets a new conflated channel: sending 2 there never blocks the receiver. Otherwise the stop goes to `channel` with -2. That is a rendezvous channel, so the session has to be receiving. The session checks `transferController.isStopped` in its read loop, takes -2 with a 1000 ms `withTimeoutOrNull`, and throws an `EOFException`. Elsewhere, `runSession` must open the control socket, set `controlReader`, launch `receiveControlMessages` on IO, and read file data from a separate socket. `serviceRunning` has to be set in `onStartCommand` and cleared in `onDestroy`, so errors after teardown don't emit a cancel state.

A test should check three things:
- Flag 7 during an active transfer stops the controller, delivers -2 on `channel`, and ends the session. While paused, it delivers 2 on `pauseChannel` instead.
- 5 and 6 toggle `isPaused`.
- A read timeout sends flag 3 and finishes. An I/O error emits `CancelTransfer` only while the service is running.